The banner section adapter refers to the vlayout and banner libraries through short, unclear class names, `r` and `b_2`, instead of the libraries' documented public types. That makes the code hard to read, and it may not line up with the published library API. The adapter should use the proper public classes, `SingleLayoutHelper` and `OnBannerListener`, so it reads clearly and builds against the libraries as they are documented.

Right now `BannerSectionAdapter` returns `new r()` from `onCreateLayoutHelper`, imported from `com.alibaba.android.vlayout.b`. Its banner click listener is cast to `b_2` from `com.youth.banner.a`. These names say nothing about what the types are. From how they are used, `r` is a layout helper for a single-item section, so it should be vlayout's `SingleLayoutHelper`. `b_2` is the banner click callback, so it should be `OnBannerListener` from `com.youth.banner.listener`. I will switch the imports and the two uses to those public types and change nothing else. I will keep the explicit cast on the lambda, because `setOnBannerListener` may well be overloaded and the cast tells the compiler which one to use.

The same names appear in several other classes, so this has to be one consistent sweep. `HomeBannerAdapter`, `CrowdHomeFragment`, `GroupBookActivity`, `DiscountZoneFragment` and both `RecommendDodingsAdapter` classes use `b_2`, `e_2.a` (which becomes `Transformer.Default`), `k` (which becomes `LinearLayoutHelper`) and an ARouter reference. If any file still uses an old name, the build breaks. I still need to search the project for leftover uses. A test only needs to show that the project compiles and that tapping a banner still calls `onBannerClick` with the right position.